When an attack bypasses the target's armor, the handler clears the armor-bypass modifier from the target's ARMOR attribute and then immediately applies a new one with the same ID. That extra clear is redundant churn on every qualifying hit. Armor bypass should keep working while the target's armor is touched only once per hit.

Right now, inside the check that the target has an ARMOR attribute instance, the handler calls removeModifier with ARMOR_BYPASS_MODIFIER_ID. It then builds a fresh AttributeModifier with that same ID, an amount of -1.0 and ADD_MULTIPLIED_TOTAL, which cancels the armor value for the hit. Because the new modifier reuses the ID, the removal only undoes what the next step puts back. I want to drop that removal and leave the construction of the modifier unchanged, rather than, say, inventing a new ID per hit, which would let modifiers pile up.

The edge case is a hit that lands while the modifier from an earlier hit is still on the target. Without the removal, the call that applies the modifier has to cope with the ID already being present. I still need to check that call and make sure it updates or replaces the modifier instead of failing. I also need to confirm that the code that strips the modifier after damage still runs. A test should land two bypassing hits in a row on the same target, check that armor is ignored for both with no error, and check that armor returns to normal afterwards.